The square screen's list adapter no longer fits the shared code it depends on. The banner, action, loading and video item views have renamed their day/night theme methods and their layout refresh method. The square's video model and the VideoInfo model have renamed the fields for the two meta lines and the rating. The adapter still uses the old names, so the project does not build. The adapter should work with the new names and render exactly as before: the same theme choice, the same rating and meta-text placement, and the same visibility rules.

The adapter builds several kinds of rows. There is an empty-list banner with the no_video_list text, an action row wired to the activity's reloadClickListener, a loading row, and video rows. Each row picks its look from activity.themeMode. A value of 1 calls the night method and anything else calls the day method. Video rows backed by the square's own model read two typed meta slots, firstType/firstValue and secondType/secondValue. A type of 2 means the value is a rating. Rows backed by VideoInfo read video.rating. Both kinds of video row finish with item.relayout().

Those names are now stale. The item views now expose applyDarkTheme, applyLightTheme and refreshLayout. The square video model uses line1Type, line1Value, line2Type and line2Value. VideoInfo's score field is averageScore. The other adapters are being moved to the same view methods in the same sweep, including HistoryListAdapter and ChannelGridAdapter. So this is a rename that the adapter has to follow, not a change in behaviour. I could keep the old names alive through aliases on the views and models, but that leaves two vocabularies in the codebase. The sibling adapters are converting outright, so I'll convert here too.

The slot logic must survive the rename exactly. If line1Type is 2, the play-time text goes INVISIBLE and the rate text and rating bar show the parsed line1Value. The duration text then shows line2 through SquareActivity.bindMetaText. Otherwise play time shows line1 through bindMetaText. Then, if line2Type is 2, line2 becomes the rating and duration goes INVISIBLE. If it isn't, rate and the rating bar go INVISIBLE and duration shows line2. I must keep the "first" and "second" to line1 and line2 mapping one-to-one. Swapping them would compile cleanly and still render wrong, which is the real risk in a rename like this. The same applies to the theme mapping: night must become dark and day must become light, not the other way round.

On the VideoInfo path, averageScore replaces rating as the float passed to VideoUtils.setRatingWithText. I should check that averageScore has the same type and scale as the old field, because the rating bar assumes a particular range. If its scale changed as well as its name, a conversion would be needed. I can't tell that from here, so it still needs a look. The episode-count text, the play button's focusable(false) and the theme selection on that path all stay as they are.

Other things may still need updating. SquareActivity.bindMetaText keeps its name as far as this adapter is concerned, but anything else that reads the square model's old slot fields or calls the old view methods will fail to build. That is probably other activities, or layout code inside the item views themselves, and a project-wide search for the old names will surface them. SearchResultAdapter still reads firstType and secondType on its own result type, so that model is probably separate and should not be touched by this rename.

A test should pin the rendering matrix. It should cover line1Type equal to 2, line2Type equal to 2, and neither, and assert which of playTime, rate, ratingBar and duration are VISIBLE or INVISIBLE, and which value feeds the rating. It should also check that a themeMode of 1 applies the dark styling and any other value applies the light styling, for the banner, action, loading and both video paths. Finally, a VideoInfo row should show its averageScore in the rating text.